The child input view holders expose their view binding under the unclear name `binding_2`, and every caller has to reach through it. Callers should use a plain `binding` property so the holders read consistently. Behaviour must stay exactly the same.

In this fragment, the submit path reads each row's remark from `editInputViewHolder`. So does the pass that copies holder state back into the entity. Both go through `binding_2?.edit?.text`, trim the remark or not as each does today, and store it in `inspectRemark` or use it for the empty check. The odd property name is shared by several holder classes, including `ChildEditInputViewHolder` and `ChildEdit2InputViewHolder`. It probably gets renamed at its declaration too. That means every access site across the project has to switch to `binding` together, or the build breaks.

I only rename the property access. I keep the null-safe chains, the `trim` and the `TextUtils.isEmpty` check as they are. A typealias or a deprecated forwarding property is an option, but it would keep the confusing name alive. I still need to grep for any leftover `binding_2` uses, including in layouts or adapters that aren't in the files I've touched. A test should confirm that a remark that is empty or only whitespace is still treated as empty, and that entered text still lands in `inspectRemark`.